When the user takes a photo through the camera flow and the system kills the activity in the background, the captured image is lost on return, because the temporary camera URI is forgotten. The picked photo should survive process death or recreation so that capture works reliably.

ImagePickAbsActivity keeps the destination of a camera capture in the field cameraTempURI. That field is plain instance state. While the external camera app is in front, Android may destroy and recreate this activity, or kill the whole process. When the result comes back, the field is probably null in the new instance, so the result handler has nowhere to read the photo from. The Uri is Parcelable, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a private key.

I prefer onRestoreInstanceState over onCreate because this abstract base does not own onCreate handling for subclasses. As far as I know, onRestoreInstanceState runs before onActivityResult is delivered, so the field is set again in time. A null URI is fine to put in and get out of the Bundle. A test should capture, recreate the activity, then deliver RESULT_OK and check that the image is resolved from the restored URI.